The avatar upload screen, HeadImgActivity, still depends on project helpers that the rest of the app is moving away from: its own network-state checker, the explicit getter chain for reading the current doctor's id, and an old logging call. Other screens are being moved onto the shared utilities and the Kotlin-friendly user-info accessors. This screen should use them too, so the older helpers can be retired. Behaviour must not change: no upload without a connection, no upload without an image path, and the same toasts and error handling.

Right now the commit button's listener calls NetworkUtils3.isConnected() before anything else. It then checks that path is not null or empty and shows a toast if it is. Otherwise it builds ApiParams.AvatarParams from UserHelper.getInstance().getUserInfo2().getUserInfo().getDoctorId() and calls ApiClient.modifyDoctor2 with the file. On error it calls ApiClient.handleRequestError, shows the throwable's message as a toast, logs it through Logger.logError and dismisses the progress dialog. Nearby code is being moved onto shared helpers and property-style access, so this screen is left pointing at names that are going away.

The change is a straight swap. For the connection check I use com.blankj.utilcode.util.NetworkUtils.isConnected() and drop the NetworkUtils3 import. For the doctor id I use Kotlin property access, userInfo.doctorId, and keep calling getUserInfo2() as a function, since the DangerousHelpAction Java caller also still calls it that way. I use Logger.e for the error message. I considered writing a local wrapper around the connectivity check, but that would just bring back the indirection this cleanup is meant to remove.

The main thing to watch is that the new helpers behave like the old ones. NetworkUtils.isConnected() should need no context argument, and Logger.e should accept a nullable message, because throwable.message can be null. That is worth confirming before I rely on it. A test should check three things: offline, no request is sent; an empty path shows the failure toast and no upload starts; a failed upload still dismisses the progress dialog and shows the error toast.